When two instances of the same music fragment class have views alive at once, such as in a ViewPager or a back stack, only one receives player events. Destroying either view also unregisters the other's listener. Each fragment instance should keep its own player event listener independently.

Today BaseMusicFragment registers onPlayerEventListener with StarrySky using only this.getClass().getName() as the key. onDestroyView removes the listener by that same key. Two live instances of one subclass therefore share a key. Whether the second registration replaces the first or is kept alongside it probably depends on how StarrySky stores listeners, and that still needs a look. Either way, when one instance's view is destroyed, the removal by class name can drop the listener that still belongs to the surviving instance, and then that instance goes deaf to playback events.

I will make the key unique per instance by appending "@" and System.identityHashCode(this) to the class name. I will build it the same way in both onViewCreated and onDestroyView so the pair stays symmetric. The comment needs updating too. Instead of computing the key in two places, I could store it in a field, but the expression is stable for the fragment's lifetime, so computing it twice is fine. Identity hash codes can in rare cases collide, but only while both instances are alive, which is acceptable here. A test should create two instances of the same subclass, destroy one view, and check that the other still receives events.